The voice message progress updater can crash while refreshing playback progress, because the audio player's underlying media player may be missing even when the player reports it is playing. Progress updates should tolerate this and fall back to resetting the item's position, instead of crashing the message list.

Today ProgressUpdater.run checks AudioPlayer.getInstance().isPlaying() and then calls getPlayer() twice, reading getDuration and getCurrentPosition to update the RadioBean at task.position. Nothing guards against getPlayer() returning null. If the player is released or not yet created while isPlaying still reports true, or if it changes between the check and the calls, the runnable throws a NullPointerException. I'd probably want to look at how AudioPlayer manages its instance to confirm when that happens.

I'll read getPlayer() once into a local MediaPlayer and require it to be non-null alongside isPlaying. The existing else branch already resets currentPosition to 0, so a null player simply falls into it. Reading it once also keeps duration and position coming from the same object. I'd rather not change AudioPlayer itself, because other callers may depend on it. A test should cover isPlaying being true with a null player: no exception, and the position ends up at 0.